In the 4K wallpaper grid, recycled cards sometimes show a preview image or type badge that belongs to a different wallpaper. A card with no preview image should show an empty preview, and a card with an unrecognised type should show no badge.

In the bind method of Wallpaper4kAdapter, the preview is loaded through the request manager into viewHolder2.imageView only when there is an image to show. The type badge is set only when the type is exactly "4K", "Clock", "Quote" or "Quotes". Nothing clears either view in the other cases. Because RecyclerView reuses holders, a card with no image, or with any other type, keeps whatever the holder showed last. That is the stale content users see.

I'll add an else branch that sets the image drawable to null. I'll also clear typeIcon before the hashCode/equals checks, so any matching branch simply sets its icon afterwards. This is simpler and less fragile than adding a clearing call to every non-matching path through the nested branches. I'll update the comment to say that other types show no badge. LiveWallpaperAdapter and WallpaperAdapter load their previews the same way and need the same else branch. A test should bind a holder with an image and a known type, rebind it with no image and an unknown type, and check that both views are empty. It should also check that "Quote" and "Quotes" still get their shared icon.